When an import finishes, the review screen shows only a bare "done" text. It says nothing about what was created in each section or which rows failed, so users cannot tell whether the import worked. The preview's section tabs are also labelled with a generic word plus a number instead of the section's name, e.g. Products or Customers. The finished review should show each section's result by name: how many were created, or the failure with each row's error. Below that there should be a button that leaves the screen. The preview tabs should use the same section names.

Today `ImportReviewContent` has a simple branch order. When `result` is non-null it calls `plainText` with `ExportImportStrings.done` and nothing else, so the `ImportResultDto` is never read. `ImportRowsContent` builds each tab label from `ExportImportStrings.section` joined to `section.ordinal`, so users see numbers rather than entity names. Both gaps have the same root: there is no way to turn a `Report` into its localized label.

The result layout already exists as `ImportScreenKt.drawImportSections`. It lays out one row per `Report` entry with 12 spacing, then a full-width button built from its `icon` argument. The header of the file that holds the remaining `ImportScreenKt` members names what it still needs: `DashboardUiKt.entityLabel`, `ImportComposables.ImportSectionContent`, `ImportButtonContent` and `DrawImportSectionsBlock`. `ImportComposables` now has `StyledSurface` and `ImportSectionContent`. What remains is the label lookup, the button content, the failed-section content and the restart blocks. So I will supply those pieces and call `drawImportSections` from the result branch rather than write a second result view.

For the labels I need one lookup that covers every `Report` value. A `when` spread across callers is the alternative, but a single map read with `getValue` keeps the tabs and the result sections in agreement. Some labels already have holder classes such as `StringResourceFactory(2)` or `ResourceStringSupplier(4)`, and I reuse those. The rest I build as `StringResource2` records that point into the feature's strings file by key, offset and length. `entityLabel` trims the resolved text. The main edge case is a `Report` entry added later without a label: `getValue` would throw while composing. I will map all nineteen current entries and keep the map next to the enum's order so a gap is easy to spot.

A failed section shows its failure line (a template filled with the title) and then one line per error. An error's `row` may be null, in which case only the message shows. The message itself may also be missing, so I join whatever is present with " · " instead of assuming both. The button content is just the done text. The restart blocks for `StyledSurface`, `ImportSectionContent`, `SectionTitle` and `drawImportSections` re-invoke their function with the changed flags OR'd with 1. Two of them receive a kind value, and they check it so an unexpected value fails loudly instead of composing nothing. `ObjectFactory2.defaultColor` gives `SectionTitle` the theme's primary colour.

At the call site I pass `onCancel` as the `icon` argument, so the button goes back, and I pass null for the modifier with changed flags of 0. The cast of `result` to `ImportResultDto` assumes the review state holds that type; that is worth a look when wiring. The comments on `ImportReviewContent` and `ImportRowsContent` should describe the new content. The pending-members header in the other file should stop listing `drawImportSections` once it builds in `ImportScreenKt`.

Tests should pin several things. Every `Report` must resolve to a non-empty label. The preview tabs must show those labels and no ordinals, and the selected tab must stay marked. A result must render one entry per section, in enum order. A failed section must list each error, with and without a row number. Pressing the button under the sections must call `onCancel`. The preview, failure and loading branches must behave as before.